In the order screen, the row separator and the item cell borders hardcode the same brown colour literal instead of the screen's shared line colour, so a palette change would miss them. Also, an error log in the add-to-order code carries a misleading prefix.

In OrderScreen, paint draws a horizontal separator under the second row, and paintRow outlines each 29 by 27 cell with drawRect. Both call Game.setColor with the raw value 0x511E08. The screen probably already has a named LINE_COLOR for this brown, and I should check that it is defined or inherited and still equals 0x511E08. If it does, using it changes nothing on screen today and keeps every line colour in one place. I will not add a new constant, since the name is already there for this purpose. After the change I should look for any other places in the file that still use this literal.

Separately, the catch block that builds the order request, around putInt(item.getHp()), logs with the prefix "addToOrderRequest". That label probably does not match the method it sits in, which makes log lines harder to trace. I will change it to "addToOrder". The exception text and the nonempty flag handling stay the same. There is little here to unit test. A quick visual check that lines and borders keep their colour is enough.